In several screens, the two-level category drop-down keeps its second-level list in a field named level1Frame_1. The name suggests a second copy of the first-level list, so readers mix the two up when they trace which list a category result or a click handler touches. The screens should name the second-level list plainly. Behaviour must not change.

In this activity the popup built in initPopFloor inflates menu_drop_all_order_layout. It binds menu_listview to level1Frame_1 and puts the second-level adapter, popSecondLevelAdapter, on it when the category query returns a flag of 1. The item click listener on that list sets the tab from the second-level name. Here the first-level list from menu_all_order_lv is held in listView, not level1Frame, yet level1Frame is still declared beside the renamed field. The field name level1Frame_1 gives no hint that it is the second level. The same naming appears in the classroom, study fragment and video list screens, so I rename it everywhere at once and the pattern stays consistent.

A straight rename to level2Frame fits because it mirrors level1Frame and the Level2Adapter that already fills it in the other screens. Renaming the view ID menu_listview would also clarify things, but it touches the shared layout and every screen that uses it, so I leave the XML alone. I also leave alone whether level1Frame is used in this file at all. Every reference here has to move together: the declaration, the findViewById assignment, setAdapter in the category callback, and the click listener. I also update the FragStudy doc comment that names the field. There is no behaviour to test. A build with no remaining level1Frame_1 references confirms it, and after that, opening each drop-down and choosing a second-level entry should behave as before.